The plant licence gate test carries a case that ticks a bee shooter and a squash on a client level and asserts they survive, and its class comment says the client side is not gated. That pins down client behaviour this test suite should not be making promises about. I want this test to cover only what happens on a server level: plants and projectiles are discarded on their first tick, except the three wall-nuts. The suite should state exactly that and nothing more.

Right now `place` takes a general `Level`, so a single helper serves both the server cases and `aPlantOnAClientLevelIsNotDiscarded`. That client case builds a `ClientLevel` in plains, places two plants, calls `tickEntities` twice, and asserts that neither plant is removed and that the level still holds both. The class comment also says the client side is not gated. Together they make client-side survival a tested guarantee. I don't want this test fixing that, because the gate's contract is about server levels.

My plan is to drop the client test and cut the comment back to the server behaviour. Then I narrow `place` to take a `ServerLevel`. With the client case gone, that is its only caller type, and the narrower signature stops anyone from quietly adding client placements back through it. The `ClientLevel` and `Level` imports become unused and can go. `List` still appears in the imports at the top of the file. I still need to check whether `List` and `assertFalse` are used anywhere else in the file before removing their imports.

The server tests stay as they are. The one that ticks the level twice and expects three entities left still checks that the wall-nuts are the exception. Nothing else in the gate tests depends on the client helper path. The other test cleanups happening alongside, such as `TestGame.player` accepting any `Level` and `SeedPacketTest` reusing it on a client level, are separate and do not involve this file.